The test device cannot save pictures. When the QR deposit screen's "save QR code" is tapped, nothing exists to receive the image, because Robolectric has no media store. Tests need the simulated device to keep saved pictures in shared storage and report each one's path. That way a test can check the saved file, its folder and the toast the app shows.

Today Device.start prepares the simulated phone. It sets the ANDROID_ID, puts a last known location in Mumbai for each location provider, and hands the messaging service a push token through onNewToken. It does nothing for MediaStore.AUTHORITY. Under Robolectric that authority is probably unresolved, so when the app inserts an image and writes its bytes there is no provider behind the call, and the save path cannot be exercised. I'm adding a small content provider, DeviceMediaStore. It keeps inserted files in a temporary folder under their RELATIVE_PATH, opens them through openFile, and returns the absolute path in the DATA column. Device.start registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider, right after the push token. I prefer this to stubbing the app's save method because it keeps the test driving the real screen.

The class comment of Device should also list the media store among the device's starting conditions. On saving, the new QR deposit test checks three things: the last saved file's path matches the latest toast, the file sits under Pictures/saved_images, and it is not empty.